Capturing lyrics from the lyrics web view has three problems. Saving from the clipboard crashes when the copied item has no text, for example an image or a URI; it should just keep the existing lyrics. On lyricsmint, lyricsbell and metrolyrics, scraping returns nothing when the site's lyrics container class is configured as several space-separated class names. And if more than one matching page loads before the "user stopped" prompt settles, the fetch uses the first site rather than the one the user ended up on. All three should behave sensibly.

In the clipboard path, getItemAt(0).getText() returns null whenever the first clip item holds no text, and calling toString() on it throws. The existing comment already says an empty string keeps the earlier lyricsText. So I treat a null CharSequence as an empty string, which falls into that same branch without any new logic.

For the scraping cases, the code calls document.getElementsByClass(lyricsClassName). As I understand jsoup, that matches one class token, so a value like "a b" probably never matches anything, and the result is empty lyrics. I could build a CSS selector by prefixing each name with a dot and joining them. But then any character in the configured name that has meaning in CSS would need escaping. So I write a small helper instead. It splits the trimmed string on whitespace, walks root.getAllElements(), and keeps only the elements where hasClass is true for every token. With a single name it should match what getElementsByClass returns, so configurations that work today keep working. The later select("p") and Html.fromHtml handling stay as they are. Only the lyricsmint, lyricsbell and metrolyrics cases use this. azlyrics keeps its literal "feat" lookup.

In showUserStoppedDialog, the first matching load sets searchPending and schedules a Handler callback, which sets siteUrl 200 ms later. Every later load is currently dropped, so a redirect or a second navigation leaves siteUrl pointing at the first site. I keep the rule that only one prompt is scheduled, but while searchPending is true each later call writes its url into siteUrl. I still need to check the 200 ms runnable. It probably assigns the url it captured when it was scheduled, and a later load inside that window could then be overwritten by the earlier one. If so, the runnable should not clobber a newer value.

Tests should cover three things. A clip whose first item has null text must not crash and must leave lyricsText unchanged. A lyricsClassName with two names must return the paragraphs from an element carrying both classes and skip elements that carry only one. Two successive qualifying loads must schedule one prompt, with siteUrl ending on the second url.